The payment SDK's price and order code has names that make it hard to read. In the price manager, a loop variable called `price` holds a `Product`. The code mixes `priceindex`, `price_item`, `price_info` and `priceTemp`. Nearby order code uses names like `_orderId`, `_obj` and the misspelled `notifiFlag`, and creates a map it never uses. I'd like these names to follow normal Java camelCase and describe what they hold, and the dead allocation to go. Nothing else should change: return values, JSON keys and log messages must stay exactly as they are.

The price manager has two loops over `priceInfoList`. The first builds a list of `Product` objects. Each element is read through `priceInfoList.get(priceindex)` up to eleven times, and each result goes into a variable named `price` even though its type is `Product`. The second loop, in `getPriceJson`, builds a `JSONArray` called `price_info`. It counts with `price_item` and reads the current element into `priceTemp`. `getPriceJson` returns null when `SharedVars.authResponse` is null and "[]" when the list is null. If anything throws during the build, it logs "Unable to change data to json". Behaviour is fine; the names are the problem. Snake case is mixed with camelCase, one index is all lowercase, and "Temp" says nothing about what the variable holds.

My plan is a rename and nothing more. `priceindex` becomes `priceIndex`, and the `Product` variable becomes `product` so it matches its type and the `products` list it goes into. In `getPriceJson`, the array becomes `priceArray`, the index becomes `priceItem`, and `priceTemp` becomes `priceInfo` after its type. I keep the `JSONObject` named `price` there, because it really is one price entry. The JSON keys "id", "name", "currencyId", "price", "rate", "type" and "extInfo" are what callers parse, so they stay exactly as they are.

The second loop already pulls the element into a local, and I'm tempted to do the same in the first loop instead of calling `get(priceIndex)` repeatedly. I'm not doing that now. Keeping this a pure rename means a reviewer can check it token by token and see that no expression changed. Hoisting the local is an easy follow-up. For the same reason I leave the `Integer.valueOf(...getType().getName())` call and its surrounding comment alone. It still throws on a non-numeric type name, and that needs its own change with its own tests rather than being mixed into a naming pass.

Things to check while renaming: the new local `product` must not shadow a field or parameter in the method that fills `products`. It probably doesn't, but I'll confirm against the full method. `priceInfo` inside `getPriceJson` must not clash with anything else in scope either. Every use inside the null checks has to be renamed, so that no leftover reference accidentally resolves to an outer symbol that still compiles.

The same cleanup applies elsewhere. In the Fortumo order handler, `_orderId` becomes `orderId` and `_obj` becomes `orderState`. That map entry carries the "isQuery" flag, and the comment about marking the order before scheduling stays next to it. In the Google sync operator, `notifiFlag` becomes `notifyFlag` in both `syncGoogleOrder` and `addGoogleNotifyOrder`, including the call that passes it along. The `new HashMap<String, Object>()` inside the async runnable is created and thrown away, so I'll delete it. Its comment goes with it, and so does the `java.util.HashMap` import, which probably has no other use in that file; I'll check. Other files in the module probably have similar names, and I'll handle them the same way.

For tests, I want to lock down behaviour before and after. `getPriceJson` should return null with no auth response, "[]" with a null price list, and the same JSON string for a sample list, including entries where price, rate, type or ext info are null and their keys are left out. The product-list method should copy id, currency id and name, and set price, rate and ext info only when they are non-null. A Fortumo test should confirm a pending order is flagged "isQuery" exactly once.